The header comment on the bus stop layer loader has one line that runs far past the width of the other comment lines, because a sentence about deliverRoutes and onReset was joined onto it. Rewrap the comment to the usual width so it reads cleanly, without changing what it says.

The class comment explains how the loader builds one BusStopLayer per route. It says loadRoutes queries the routes of the line, then the favorite stops, then each route's stops. It says deliverRoutes keeps the newest list in routes and clears the one it replaces. It says onReset clears and drops the held list, and that no content observer is registered. One line crams the end of the query-order sentence, the whole deliverRoutes sentence and the start of the onReset sentence together, so it is much longer than its neighbours. That hurts readability, and a line-length check would probably flag it.

I will only rewrap. The query-order sentence ends on its own line, the deliverRoutes sentence starts a new line, and the onReset text flows into the lines that follow. Every word stays as it is, because the comment is already accurate about the loader's behaviour. Nothing else in the file or project needs to change. A comment-only edit has no behaviour to test, so it only needs to compile as before.